When the device has moved and the user taps refresh on the outdoor screen, the weather and forecast can still be fetched for the old coordinates. The fragment reuses the view model it already holds, so a refresh after a move keeps the stale request. A refresh should always request the current location's weather and forecast, so the screen matches where the user actually is.

In OutdoorFragment, the view model comes from ViewModelProvider(this, factory).get(OutdoorViewModel::class.java). The comment next to it already admits the problem. The provider hands back the instance it holds for this fragment and never calls the factory again, so the new latitude and longitude passed into the factory are ignored after a move. The fix I prefer is to get the view model under a key built from "$latitude,$longitude". That way a new position yields a fresh view model built with the new request, while repeated refreshes at the same spot still reuse the cached one. I could instead push new coordinates into the existing view model, but the view model probably takes its request at construction, so that route means reshaping it rather than just fixing how it is looked up.

The test should move the device with Device.placeAt before the refresh, and queue replies for both WEATHER and FORECAST. It should drain the recorded requests and check that there are exactly two paths, covering both endpoints, and that each one carries lat 35.68 and lon 139.7. Before draining, it should wait for the screen to show the new location name, and after the checks confirm the temperature and the first forecast description. The existing no-network refresh check that follows stays in place.